The parameter names in TextInputAction are uninformative. The constructor takes `i` for what is stored as `kind`, and `invoke` takes `obj` even though it may be preferences or a Stop. Readers have to work out the meaning from casts. The names should say what each value is, without changing behaviour, to match the naming cleanup underway in sibling classes.

Right now the constructor's `i` is assigned straight to the `kind` field, and `invoke(Object obj)` casts `obj` to either MutablePreferences or Stop depending on `kind`. Case 0 sets the type to 0 and then writes the text payload as the current value. Any other kind null-checks the stop and passes it wrapped in StopActions.Selected to the callback. The logic is fine. The names just carry no meaning, and the explanatory comment has to refer to `obj`. Other classes touched alongside this one are being renamed the same way, for example `objArr` to `elements` in ListFactory and `o`/`o1` to `composerArg`/`changedArg`.

I'm renaming `i` to `kind` and `obj` to `input`. I'm picking one neutral name over a type-specific one such as `preferences` or `stop` because the argument really does hold either type. I'll update the comment to match. This is purely a rename: the casts, the switch, the `stop.getClass()` null check and the callback call stay as they are. Existing behaviour tests for both kinds should pass unchanged, and no callers need to change, because Java parameter names don't affect the call site.